When the clock controller is created, it gets its current user id from the date-format helper, which works the value out on its own. The controller should look up the current user itself and give that value to the helper, so both always use the same user.

Today the constructor sets mCurrentUserId from DateFormatUtils.updateCurrentUserId(). That one call both works out the user id inside the helper and hands it back. I still need to check how the helper finds the id. Either way, the controller does not own the value it depends on. I want the controller to ask ActivityManager.getCurrentUser() directly, keep the result in mCurrentUserId, and push that same value into DateFormatUtils with a setter. Then the helper holds a value it was given and does not look it up itself. I could fix the helper's lookup in place instead, but that would leave the system query hidden in a formatting utility.

The helper needs the setter. I also have to check whether other callers of updateCurrentUserId exist and whether user-switch handling later also updates the helper. A test should check that after construction mCurrentUserId matches the current user and the helper holds the same id. While I'm in the tests, the timezone test should put back the default TimeZone in a finally block, so Asia/Tokyo does not carry over into other tests.